On the My Questions list, a failed pull-to-refresh or load-more request leaves the "正在刷新" (refreshing) or loading indicator spinning forever. When a request fails, the indicator should stop, just as it does after a successful load, so the user can try again.

In MyQuestionFragment's onError path, the code probably hides the loading view and rolls currentPage back to pageIndex - 1 when a load-more of that page fails. It never calls onRefreshAndLoadMoreListener, though. The hosting screen is what finishes the SmartRefreshLayout, so it never learns the request ended and the header stays in its refreshing state. The attention fragment has the same gap, and I'm closing it there in the same way.

I'll reuse the existing callbacks rather than add an error callback. A failed REFRESH calls doFinishRefresh with a null response, because there is none. Any other action type calls doFinishLoadMore, which today only handles the no-more-pages case. I'll update its doc to say it also covers failures. Implementers of doFinishRefresh now have to tolerate null, and that needs checking. A test should force an error response, trigger autoRefresh, and assert that "正在刷新" disappears.